Saving a calculation for a new project picked as "Lainnya" misbehaves. The save dialog opens before the new project's id comes back, so the record can be saved with no project id. Typing only "." into the length or width field is not treated as empty. Changing the application keeps the old room variant, lamp quantity and flux, so stale values can be saved. Text watchers pile up each time the form or save dialog is set up again. Pressing "try again" after a connection error leaves the error dialog open. Saving should be reliable and use only current values.

The save routine that takes checkMode calls checkForm() and then goes straight on to build the save dialog with the title field. Inside checkForm(), when editProject reads "lainnya" and isProjectIdExists is false, it fires mPresenter.newProject(...) and then returns. That request is asynchronous, so the dialog opens while selectedProjectId is still 0. The user can type a title and confirm before the id exists. I want the save routine to stop when a new project has just been requested. I'll use a waitingNewProject flag: checkForm sets it right before newProject, and the save routine checks it after checkForm, clears it and returns. Clearing it there means the next call goes through normally. That next call should come from the code that handles the new project's id. I still need to check that it calls the save routine again with a mode that doesn't recreate the project. The test comment about the dialog opening "once" the id is back depends on that.

I prefer a flag over moving the dialog into the presenter callback. A flag keeps the existing control flow and the checkForm contract. It only adds a stop point, so the dialog code isn't duplicated.

The length and width watchers compare `sequence.equals(".")`. Here sequence is a CharSequence from the EditText, not a String, so that comparison is probably never true. A lone "." then goes to Double.parseDouble and throws. Comparing `sequence.toString()` makes the guard do what it was meant to do: treat "." like an empty field.

Several watchers are added with addTextChangedListener every time their setup code runs. That covers edit_judul in the save dialog, editNamaProject, and editAplikasi. If those paths run more than once, which is probably the case for the save dialog and possibly after setEdit, the listeners stack. Each one then writes judul or projectName again or clears the room type again. I'll guard each one with the view's tag: only when the tag is null, set it to Boolean.TRUE and then register the listener. This is cheap, and it keeps a single listener per view without keeping references to the watchers.

The reset paths clear only selectedLux and the two text fields. These are the application picker click, the matching branch in onEvent, and the clear-application watcher. selectedRoomVarianId, lampQty and totalFlux keep their old values, so a save right after changing the application could send a variant and counts from the previous choice. I'll zero selectedRoomVarianId in all three places. The two picker paths also reset lampQty and totalFlux. Separately, the retry button in the connection-error dialog calls saveCalculation() while errorConnectionDialog is still showing, and a second failure would stack another dialog. Dismissing it first fixes that.

The instrumented test should tap continue with "Lainnya" and a typed project name. It should check that no save dialog appears until selectedProjectId is non-zero, and that the dialog appears afterwards. The title typed then has to stick, which checks that judul is written by a single watcher. Other worthwhile checks: typing "." leaves panjang and lebar unparsed, and after changing the application, selectedRoomVarianId, lampQty and totalFlux are zero. A retry after a connection error should leave only one dialog on screen.